Only admin logins see their organisation's push notification badge count. Any other login, such as a client user, reads one fixed hard-coded key, so it shows some other entry's count or "0". Every user should see the badge count for the org stored for them.

In SettingRepository the badge parse walks data, then badgeCount, then uns, and picks the entry by userId. That key depends on the "loginuser" pref. For "admin" it is "UNS@" plus the stored orgId. For anything else it is the literal "847224566". The cause is that non-admin branch: a fixed id that has nothing to do with who is logged in. I could add more login types to the condition, but the admin rule already says what the key means. So I'll drop the branch and always build "UNS@" plus orgId, keeping the empty-orgId default.

The fallback behaviour stays as it is. Missing objects or a missing or empty entry still give "0", so Success always carries a non-empty string. Whatever writes orgId into Prefs for non-admin logins probably needs a look, since those users now depend on it. The test should set loginuser to "client" and check that the count is the org's value, "5", not "0".